Order list screens ignore the type and status they are created with. `newInstance` puts "type" and "data" into the fragment's arguments, but the list reads its values from somewhere else, so each tab can end up with the wrong filter. The type 1 divider may also never show. The values passed at creation should be what each list uses, and should survive fragment recreation. The divider setup should also keep working with the divider library's current builder entry point.

Right now `type` and `status` in OrderListFragment are declared through `PreferenceProperty("type", 0)` and `PreferenceProperty("data", 0)`. The comment above them says these keys match what `newInstance` writes into the arguments, but the delegate's name suggests it is backed by preferences rather than the arguments bundle. That would explain why every list sees the same stale or default value. If so, the divider branch guarded by `type == 1` and the status filter both behave wrongly. The lazy adapter also reads `type!!` in initView, so I want a delegate that reads the arguments. It should keep the same keys and the default of 0, and the nullable `Int?` declarations and the rest of the fragment can stay as they are. I'll switch to `ArgumentDelegate` rather than writing the values into preferences in `newInstance`. Arguments are per instance and are restored on recreation, while a shared preference would let sibling tabs overwrite each other. NormalOrderFragment and DriverOrderFragment use the same pattern for `type`, so they change in the same way.

Separately, the divider is built with `DividerDecoration.builder(context)`. I'll move to the `dividerBuilder()` extension on the context, probably the current entry point of the divider library. The `color`/`size`/`showLastDivider`/`build`/`addTo` chain stays the same, and the other screens that build dividers move too. A test should create the fragment via `newInstance` with type 1 and a given status, and check that those values are read. It should also check that they survive recreation and that the divider is added only when type is 1.